The click listeners that the view binders set up across the activities, including WarningVideoActivity, name their clicked view parameter `p0`. That name says nothing about what it holds, so these classes are harder to read and review. The parameter should have a descriptive name, the same in every binder, and click behaviour must stay exactly as it is.

In WarningVideoActivity's binder, three of the bound views get a DebouncingOnClickListener. Its doClick(View p0) override just forwards p0 to target.onViewClicked. This happens for the view whose comment mentions screenshots and share requests, for tv_share and for iv_back. The name `p0` carries no meaning. The same pattern appears in the sibling binders: ForgetPassWord, PhotoVideo, ReSetPwd, Video, BigPhoto and VideoDetail. So it makes sense to rename the parameter everywhere in one pass rather than only here. I'll call it `clicked` because it is the view that was clicked. I'll leave `view`, the local reused for findRequiredView, alone so the two don't get mixed up.

This is only a rename inside the anonymous classes. The override signature still takes a View, the debouncing stays, the call still goes to onViewClicked with the same argument, and the unbinder fields are unchanged. I need to change every doClick body in the file consistently so no `p0` reference is left behind. A build confirms that. Behaviour shouldn't change at all, so the existing click tests, if there are any, should pass unchanged. A quick manual tap on share and back is enough to confirm.